The preference accessors on MiraclePrefs carry unclear numeric suffixes: getString4, getInt3, putString4. Callers such as the publish-video screen that builds the local Subscription have to use these odd names. Callers should use plainly named getString/getInt/putString accessors so that reading and writing user preferences is readable and consistent across fragments.

In setLocalVideo, the Subscription takes the user id from NetClient. It then reads the nickname, gender and agency name through MiraclePrefs.getString4 and getInt3. What the suffixes mean is unclear. The same pattern repeats across MyPagerFragment, AddInfoFragment, PicTextFragment, RecordEditFragment and probably more callers. The names give readers no hint about behaviour, so I am moving every call site to getString, getInt and putString at the same time.

This is a rename only. The same keys, R.string.NewMiracle_strNickName, NewMiracle_nGender and NewMiracle_strAgencyName, are passed with the same context. Nothing else in setLocalVideo changes, including the seconds-based nTime and nHaveVideo. I still need to check that the plain-named methods in MiraclePrefs return the same defaults for missing keys as the suffixed ones. Otherwise an unset gender or nickname would silently change. The other files have to switch in the same change so that nothing still calls the old names. A test should seed these preferences and check that the built Subscription carries the same nickname, gender and agency as before. It should also check the values when the keys are absent.